The messaging job tests cover video and voice calls, but nothing exercises the free callback phone call that a doctor starts from a chat's "more" menu under "语音通话". That flow has several parts with no test coverage. It shows masked doctor and patient numbers. It lets the doctor manage answering numbers: add one, pick another, delete one. Starting the call asks the server to ring both phones, and a countdown dialog lets the doctor cancel. If any of this breaks, nobody notices. I want an end-to-end test against the fake clinic server that proves each step and checks the server-side records.

The test class already logs in to the main screen, opens a chat with pat200001 (王小明), and drives the video and voice call screens through helpers such as `click`, `next`, `menuItem`, `texts`, `find`, `withText` and `waitUntil`. The phone callback screens are reached the same way, from `btn_more` and then the "语音通话" menu item. So a new test, `freeCallbackPhoneCall`, fits naturally next to the existing call tests and can reuse nearly all of that plumbing.

Some parts do not fit the existing helpers. The numbers list on the edit screen probably loads after a short delay on the app's clock rather than straight away. A plain `waitUntil` may never see that list fill in if the main looper's clock is not advanced. So I want a small `waitLater` wrapper. On each poll it idles the main looper forward 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. That keeps delayed posts moving without my guessing the exact delay.

The edit screen has one row per number, each with its own checkbox (`item_chk`) and delete action. Finding a view by text alone is not enough, because I need the row containing a given number. A `row` helper finds the label and walks up through its parents until the parent is a `ListView`. Whatever lies directly under the list is the row, and from there I can reach `item_chk` or the delete text. This assumes the list is a `ListView` and not a RecyclerView. That is worth confirming on the layout, because otherwise the loop walks off the top of the hierarchy.

The test should pin down the following facts. The masked doctor and patient numbers appear as 138****0001 and 139****0001. The list loads with 13700000011. Adding 13912345678 through the add screen's "保存" makes it show up in the list. Ticking 13700000011 changes the answering number on the call screen to 137****0011. Deleting 13800000001 removes it from the list. After those edits, the `rlyMobiles` record on the server holds exactly ["13700000011","13912345678"] in that order. Comparing against the JSON string of `MobileNumbers` checks both membership and order, which is what I want here.

For the call itself, I finish the edit screen and press `layout_free_call`. I wait for a dialog to appear, then check that one of its texts matches "约N秒后来电，请注意接听", using a regex because the countdown number varies. The assertion message prints all the dialog's texts so a failure is readable. The `rlyCalls` record should ring the chosen answering number 13700000011 and the patient's 13900000001. Pressing `layout_tv_cancel` should move the record's `State` to "已取消". This assumes the fake server's `records` returns Gson `JsonObject`s, which is why the Gson import is needed.

Beyond the new test, I need to import the three call activities, `JsonObject` and `BooleanSupplier`. `waitLater` uses `java.time.Duration` through its full name. `ListView`, `Looper`, `Dialog`, `ShadowDialog`, `EditText`, `Activity` and `View` probably need to be imported already, and that still needs a look. Only this test file changes.